Sensor configuration and the clock-sync payload sent to the device carry wrong values. When the unit is Fahrenheit, the minimum and maximum thresholds come out ten times too small compared with the Celsius path. The timestamp is also a month behind, and it shows afternoon hours as morning ones. Devices should get correctly scaled thresholds and the true local date and 24-hour time.

In the threshold setup, the Celsius branch sends minimumThreshold * 10 and maximumThreshold * 10, so the device expects tenths of a degree. The Fahrenheit branch converts with Extensions.ToCelsius but never multiplies, so it sends whole degrees. Hysteresis in the same method already scales by 10 after conversion. The fix is to multiply the converted Celsius value by 10 before the long cast. That matters because the cast truncates: multiplying first keeps one decimal place, where casting first would lose it. A test should check that, for example, 50°F gives 100 and 32°F gives 0. Those results assume ToCelsius is the standard conversion, which I should confirm.

In the time payload, api[12] takes Calendar.MONTH, which counts from zero, so January goes out as 0. I add 1 so it matches the day-of-month and two-digit year bytes around it. api[15] uses Calendar.HOUR, which is the 12-hour field, so 15:00 shows up as 3. HOUR_OF_DAY gives 0–23. A test should pin December as 12 and 23:xx as 23. I'll also check the device spec for whether midnight should be 0.